The remote-to-domain mappers no longer line up with the domain models. CoinsCatalog, CoinsLeader, CoinDetails, CoinUserProps and UserCoin now use different property names, so these mapping functions fail to compile wherever they pass named arguments. Please bring the catalog, coin-details and user-props mappers back in line with the current domain constructors, with no change in behaviour. The same response fields should land in the same domain data, and the random stored ids, the fixed count of 1 and the current timestamp should stay as they are now.

The mappers in this file build domain objects with named arguments. Right now they use names such as globalSku, tag, governor, series, edge, coinId, id, quantity, createdAt and items. The domain classes have probably been reshaped elsewhere to use sku, section, leader, catalog, gurt, uniqueId, storedId, status, timestamp and collection. Named arguments stop compiling as soon as a parameter is renamed, so every call site here has to use the new names. Only the argument labels change. The values on the right-hand side stay exactly as they are.

I could have switched to positional arguments so renames stop mattering. I'm not doing that, because it trades a compile error for silent field swaps. CoinDetails has many adjacent properties of similar types, like priceVf and priceXf, or thickness and diameter, and a positional mix-up there would compile and quietly corrupt data. I keep named arguments and match the new names. I also leave the two trailing positional nulls in mapToCoinDetails alone. Kotlin accepts a positional argument after named ones only when every preceding named argument sits at its own position, so the reordering and renaming of CoinDetails parameters needs a look to confirm that each label still sits at its constructor slot and those nulls still land on the intended parameters.

A few renames change meaning and deserve a careful look. In the user-props mappers, the old quantity = 1 becomes status = 1. I should check in the domain class that status really is the same counter-like field and not an enum-like state where 1 means something else. Otherwise the persisted semantics shift without anyone noticing. The governor section in mapToLeader still derives the value from sectionId against Tag.EMPIRE.id and falls back to Tag.MODERN. Only the parameter name becomes section. Any database entities, DAO mappers or UI code that read the old property names also need updating, probably in other files.

Tests should pin the field wiring rather than the random values. mapToCoinDetails should copy governor into leader, catalog into catalog, gurt into gurt and uniqueId into uniqueId. mapToCoinUserProps should pass coinId and userId through to every entry in collection, convert color and preserved correctly, set status to 1, and draw storedId from Random.nextLong(10_000, 99_999), which gives values from 10_000 up to but not including 99_999. mapToLeader should yield Tag.EMPIRE only when sectionId equals Tag.EMPIRE.id.